When an animation on a controller runs out, the rest of the animator only finds out after that frame's pose has been sampled. A finished action therefore holds the base controller for one frame too many before the states take over. Worse, once a play-once animation has ended, asking for the same animation with the same behaviour starts it again. A layer whose condition keeps holding then replays its play-once animation over and over instead of staying done. Ending should be known at the start of the frame it happens in, and a finished animation should stay finished unless a restart is asked for.

Today `AzAnimationController.apply` does two jobs. It starts the clocks: `switchTime`, the current entry's `start` and `enterTime` are set to `now` if they are still NaN. Then, while sampling, it sets `ended` once the current entry's sample time drops below zero. `AzAnimator.animate` drains its queued actions before any controller is applied, so whatever checks `hasEnded()` during that frame sees the previous frame's answer. An action that runs out at a given tick is only replaced a frame later. Separately, `play` skips the early return when `ended` is true. So a finished animation is replayed as soon as anyone asks for it again, even without `restart`. For a layer driven by a condition that stays true, that means a play-once animation loops forever.

I want the end to be known before the pose is sampled. I'll move the clock-starting and the end check out of `apply` into a public `advance(animations, now)`. `apply` calls it first, so a lone controller behaves as before. `AzAnimator.animate` calls it on every controller before polling the actions, so `hasEnded()` is current when the actions run. I could instead move the action drain after sampling. But then a newly played animation would only show up a frame later, which trades one lag for another. I'll also drop the `!this.ended` condition in `play`. An animation that is playing or has played to its end, with the same behaviour, then stays as it is unless `restart` is set, and the Javadoc should say so.

`advance` runs twice per frame: once from `animate`, then again from `apply`. Each clock is set only while it is NaN, and `ended` is only ever set to true there, so the second call changes nothing. If an action plays something new between the two calls, `apply`'s call starts its clocks at the same `now`, which is what happened before. The end check passes `animations.get(...)` to `sampleTime`, as `apply` already does, so a missing animation behaves no differently than it does now. With the drop of `!this.ended`, a caller that really wants a finished animation again has to pass `restart`. `AzSimpleAnimator.request` passes it for `PLAY`, so explicit plays still restart.

While I'm here, the controller's `name` field is redundant, because `AzAnimator` already keys controllers by name in its map. I'll remove it from the constructor, along with `name()`, and update `addController`. Any other callers of `name()` still need a look.

The tests should pin down both effects. In `AzSimpleTest`, an attack action that runs out should hand the base controller back to the state in the same frame. The expectation moves from tick 18 to tick 17. A tail layer set to `PLAY_ONCE` whose `when` condition keeps holding should have no animation on it after its 20 ticks run out, and it should not start again.